ExamStartActivity still relies on helpers with opaque names. Its click handlers subclass `j_2` and override `b`, and the login uid comes from `f_2.a.q()`. Nobody reading the start button or back button code can tell what these do without opening the helpers. The task is to move this screen onto the descriptively named click-listener and login-cache APIs the rest of the app is adopting, keeping behaviour the same.

Today the start button `o` sends `ApiExamInfoList.param(level, f_2.a.q())` through `requestJsonzhen`. The returned string goes to ExamInfoActivity as "id", and this page then finishes. The close button `c` just calls `finish()`. Both listeners are anonymous `j_2` subclasses that override `b(View)`. That is meant to be a debounced click, but the name says nothing. The uid call is opaque in the same way. Sibling screens are being moved to `ThrottledClickListener` with `onDebouncedClick`, and the uid to `LiveCache.helper.getLoginUid()`. BossOccupationInfoActivity now uses that accessor in place of `UserUtils.getLoginInfo(...).uid`, so this screen should match.

I will swap the imports and change the two overrides to `onDebouncedClick`. I will replace `f_2.a.q()` with `LiveCache.helper.getLoginUid()`. I will not touch the request callback or the level text. It still needs a look whether `getLoginUid()` returns the same type and value as `q()`, including when nobody is logged in. It also needs a look whether the throttle interval matches `j_2`'s. A check should confirm that a quick double tap on start still sends only one exam request, that the request carries the logged-in uid and level, and that the back button still closes the page.